The custom preference dialogs use local variable and class names that say the wrong thing, which makes the settings code hard to read. In the SSID preference, the task that scans for nearby Wi-Fi networks is named as if it searched for devices on a subnet. A FrameLayout is named as if it were a LinearLayout, the row holding the Scan button and checkbox has a meaningless name, and the GPS prompt keeps its message text in a variable called "context". The wanted outcome is names that match what each thing is and does, with no change in behaviour, across the affected preference and settings classes.

The dialog view in CheckEditTextPreference is built by hand. A vertical LinearLayout holds the explanatory nbText, the editText, and a horizontal row that contains the Scan button and the "manually" checkBox. That row is called layoutA and its params are paramsA. The vertical layout is then wrapped in a FrameLayout named mainLinearLayout, and the method returns it. When the user scans, the class starts an AsyncTask subclass called findSubnetDevices. Its own comment says it starts a Wi-Fi scan and that the progress dialog is dismissed in getScanResults. Nothing in it looks for subnet devices. The GPS prompt in buildAlertMessageNoGps reads the gps_enable_request string into a local named context, which is easy to confuse with getContext() called a few lines away.

There is no functional bug here. The problem is readability: each of these names points a reader at the wrong idea. I want the names to match what the objects are. That means btnLayout and paramsBtn for the button row, frameLayout for the wrapper, findWifiNetworks for the task, and message for the prompt text.

I keep this to pure renames and leave the structure alone. The FrameLayout could be dropped and the vertical layout returned directly, but that might change how the dialog measures and pads its content, and I don't want layout changes mixed into a naming cleanup. The task class name keeps its lowercase first letter so the change stays small. Making it a proper class name would be a separate style decision. The misleading name, not the casing, is what causes confusion.

The task class is referenced in two places, and both must change with it. One is the normal path when GPS is enabled. The other is the negative button of the GPS prompt, where the user continues without enabling GPS. Since the class is private and nested, the compiler will catch any reference I miss, though it is still worth searching the file for other uses. The message local is only used by builder.setMessage. The renamed layout locals are each used only inside the method that builds the view, so the return statement has to use frameLayout. The same wrapper naming appears in EditTextDialogPasswordPreference, and there is a linearLayout1 in AppSettingsActivity.getView. I rename those too so the settings code is consistent.

There are few edge cases in a rename. The main risk is shadowing. Introducing message must not clash with an existing field or local, and frameLayout and btnLayout must not collide with anything else in onCreateDialogView. I should check the enclosing class for fields with these names before settling on them. Strings shown to the user, such as "Scan", "manually" and the GPS button labels, stay exactly as they are.

There is nothing new for a test to cover. The useful check is that the project compiles and the dialogs behave as before. Opening the SSID preference should still show the explanatory text, the edit field, and the Scan button next to the checkbox. Pressing Scan with GPS off should still show the prompt. Choosing to continue without GPS should still run the Wi-Fi scan and dismiss the progress dialog once results arrive. An existing UI test of the dialog's view hierarchy would probably pass unchanged.